The Ectofuntus tasks disagree about where the player is. Each one asks "is the player at the altar room / grinder floor / slime pool?" through its own location helper, with different names and possibly different area bounds. A task can therefore think the player has arrived while another thinks they haven't, and the loop stalls or repeats steps. I want one shared definition of the three Ectofuntus places and one way of asking whether the player is inside each, used the same way by every task.

In this bank task, `hasEctofuntusSupplies`, `hasUpstairsSupplies` and `hasSlimeCollectionSupplies` each gate on `EctoLocation.<place>.isPlayerInArea()`, combined with inventory checks. `GrindBonesTask` asks the same questions through `EctoArea.<place>.isPlayerInside()`. `PrayBonemealTask` uses `Location.ECTOFUNTUS.isPlayerAt()`. Three types for the same three places invite drift in coordinates and naming. The bank task only decides whether to bank correctly if its idea of "at the Ectofuntus" matches what the grind and pray tasks use.

I'm consolidating on a single `EctoLocation` enum in `app.tasks`. It has `ECTOFUNTUS`, `ECTO_UPSTAIRS` and `SLIME_COLLECTION`, each with a `WorldArea` and a `WorldPoint`, a Lombok `getLocation()` getter, and one hand-written method, `isPlayerInside()`. I keep the `EctoLocation` name because the bank task already uses it. I take `isPlayerInside` from `GrindBonesTask`'s usage so that file only changes its type name. In this file only the method name changes. The surrounding `isNonZero`/`isZero` wrappers and inventory conditions stay exactly as they are, so the banking logic itself is untouched. The older `EctoArea` and `Location` helpers probably need removing or checking for other callers.

Edge cases matter. `ECTOFUNTUS` and `ECTO_UPSTAIRS` share the same x/y box and differ only by plane (0 versus 1), so the check must respect plane. `WorldArea.contains` with a plane should do that. `isPlayerInside` returns false when `Players.getLocal()` is null, so during loading all three supply checks fall through to false rather than throwing. A test should pin three things: a player on plane 1 over the altar is upstairs and not at the Ectofuntus; a null local player yields false; and each supply predicate flips with location when the inventory is held fixed.